Some local variables in the update-check callback and the FCM registration check carry meaningless numbered names, like `data1` and `context1`. That makes the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In `UpdateCheckCallback`, the response's payload is held in `data1`. The callback checks it for null and `isNeedUpdate`. If both pass, it stores `appDownloadUrl` and `lastestBuildAppVersion` in `AppPreferences` and sets `resultCode` to "00002". Otherwise it copies the API's result code. It then assigns the payload to `model.data` and notifies `LoginManager.loginCallback`. The "1" suffix suggests a clash with some other `data`, but there is none here. I rename it `updateData`, which says what it holds. In `isRegistered`, `context1` becomes plain `context`, since nothing else in that function uses that name.

This is a rename only. Conditions, preference keys, result codes and the early return on a null response all stay as they are. I leave `lastestBuildAppVersion` spelled as it is because it belongs to the model and renaming it would reach further. Existing callback tests should pass unchanged. Still, a test that confirms "00002" and the stored URL when an update is needed would guard the rename.